On this screen the widgets are stacked in one tall vertical column that is not scrollable. Anything below the bottom of the window, starting with the edit text at y = 2853 and everything after it, cannot be reached on most devices. Users need to be able to scroll the whole column so that every widget can be seen and used. Several other activities have the same problem.

Right now `onCreate` builds a vertical `LinearLayout`, hands it straight to `setContentView`, gives it `FrameLayout.LayoutParams(-1, -1)`, and adds fixed-size children top to bottom. Their heights add up far beyond most screens. By the time `editText11` starts at 2853, the rest is laid out but clipped, and there is no way to bring it into view. The comments in the file even say so. The fix is to put a vertical `ScrollView` between the window and the root, add `linearLayout` as its only child, and pass the `ScrollView` to `setContentView`. Resizing the children or switching to a horizontal layout would change the screen's design, which is not what I want.

The existing `FrameLayout.LayoutParams` on the root still fits, because `ScrollView` is a `FrameLayout`. MATCH_PARENT height does not cap the content, since `ScrollView` measures its child without a height limit. I need to check that `ScrollView` is imported. I also need to fix both comments that claim the root cannot scroll. None of the views has an id, so the scroll position is probably lost on recreation, just like the widget state. A check should confirm that `editText11` and the later widgets can be scrolled to and used on a normal-height screen. The other activities need the same wrapping.